The scene download screen misbehaves in several ways. It crashes on open if the scene being edited is no longer available, for example when the app is restored after being killed. If no matching keypad way is found, the loading dialog stays on screen. The download button can still start a download with no valid way. The network-failure toast passes a raw number as its duration. A non-"ok" reply from the keypad bind call leaves the downloading panel visible with no message. The screen should fail gracefully and always tell the user what happened.

In onCreate I read sceneId from SceneEditActivity.scene.getScene().getId() and then loop over getRelKeyPads() on the same static, with no null check. That static is probably cleared or never set when the process is recreated, so the activity crashes before it shows anything. I guard the sceneId read with a ternary and wrap the loop in a null check. If the scene is missing, deviceWay is probably never assigned and stays null, so the existing deviceWay==null early return stops the rest of setup. That return currently exits without dismissing pd, which leaves a spinner the user can't get rid of. So the return has to dismiss pd first. I'm assuming pd is already showing by then, and that still needs a quick check.

The download button's click handler only checks mData. With a null deviceWay, updateScene("") would clear and upload against a way that doesn't exist, so I also return when deviceWay is null. I considered finishing the activity outright when the scene is null. Keeping the early-return flow is a smaller change and matches how the screen already handles a missing way.

The onFailure toast passes 5 as the duration. Toast only honours LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_LONG, because the activity finishes right after. In bindKeypadToHardware's onSuccess, the "ok" branch has an empty body, and any other reply leaves layout_downloading visible and the user waiting. I invert the condition so a non-"ok" reply hides that panel and shows the network error toast. I leave the "ok" path untouched.

Tests should cover several cases: opening the screen with SceneEditActivity.scene null doesn't crash and leaves no dialog behind; an unmatched keypadMac dismisses pd and makes the download button do nothing; a non-"ok" bind reply hides the downloading panel and shows a toast.